In the item master, leaving the rate field fills in default sales, purchase, output tax and input tax ledgers, but the rate it uses comes from the item's price field, not its tax rate field. An item priced at 250 with 12% tax gets ledgers like "Sales @ 250.0%" and a matching output tax ledger, and these are created in the books when they don't already exist. The defaults should follow the entered tax rate, so items are posted to the right tax and sales/purchase ledgers. The item master should also use the same ledger lookup calls and field names as the voucher screens.

Right now the focus listener reads its rate from `itemMasterDE.rateInput`, falls back to 0.0 if parsing fails, and uses that number to build four ledger names. It builds "OUTPUT TAX  @ x%" only when the rate is positive and no output tax ledger is set yet. It builds "Sales @ x%" or "Sales Account", "INPUT TAX @ x%", and "Purchase @ x%" or "Purchase Account", each only if its id on the screen is still 0. For each name it looks up a ledger. If one is found, it takes the `_id` and `led_name` from the cursor. If not, it creates one under "Duties & Taxes" or "PUSA" with doc type "SA" or "PU" and the rate. Then it writes the name into the matching input.

The bug is simply reading the wrong field. `rateInput` is the item's price, so every name carries the price as a percentage. Because missing ledgers get created, a wrong value doesn't just show a bad label: it leaves stray tax and sales ledgers in the books. I'll read from `taxRateInput` instead. The numeric checks stay as they are: the output tax block runs only when the rate is greater than 0, and the sales and purchase names switch to the plain "Account" forms when the rate is 0 or below.

I'm also bringing this file in line with how the voucher-side listeners talk to the ledger table. They are moving to `getLedgerByName` and `findOrCreateLedger`, so here `ledgerDb.findLedgerByName` / `createLedger` become `ledTable.getLedgerByName` / `findOrCreateLedger`. I'm renaming the screen's id and name fields to match the item columns they end up in: `it_salestaxgl`, `it_salesgl`, `it_purchasetaxgl`, `it_purchasegl`. That gives `salesTaxGlId`/`salesTaxName`, `salesGlId`/`salesName`, `purchaseTaxGlId`/`purchaseTaxName` and `purchaseGlId`/`purchaseName`, with inputs `salesTaxInput`, `salesInput`, `purchaseTaxInput` and `purchaseInput`. The old names (output/input, "Account") didn't say which column each one feeds, and that makes it easy to mix up a price field with a tax field, which is how this bug looks.

I could drop the lookup and call `findOrCreateLedger` directly, since the name suggests it already searches. I'm keeping the lookup for now. When a ledger exists, the cursor gives its stored `led_name`, and the find-or-create call only runs in the else branch. The control flow stays exactly as it is, and only the data source and names change.

The edge cases stay as they were. An empty or non-numeric tax rate still gives 0.0, so no output tax ledger is chosen and the sales and purchase defaults fall back to the "Account" names. Fields the user has already picked, where the id is not 0, are left alone. Since the activity's fields, layout wiring and other references are being renamed, the item master activity itself has to change together with this listener. That covers where the inputs are bound, where ids are loaded for an existing item, and where they are saved. I'll need to search the project for any leftover `outputTaxId`, `ledgerDb` or `rateInput` uses that meant the tax rate. The ledger table class also needs `getLedgerByName` and `findOrCreateLedger` with the same argument order.

A test should enter a price and a different tax rate, say 250 and 12, clear the defaults, and move focus off the field. The four inputs should show "OUTPUT TAX  @ 12.0%", "Sales @ 12.0%", "INPUT TAX @ 12.0%" and "Purchase @ 12.0%", and no ledger containing 250.0 should exist. A second case with tax rate 0 should give "Sales Account" and "Purchase Account" and no output tax ledger. A third case should start with an existing ledger named "Sales @ 12.0%" and check that its id is reused rather than a duplicate created.